The bottom tab bar looks up its child views through view-id constants whose names do not match the ids in the layout it inflates. Those names are home, friend, message, game and more, with the nd3 prefix, and the rest of the UI is moving to that same scheme. The bar's tabs, badges, icons and tab container should be referred to by the names the layout uses. Tab binding, badge updates and selection highlighting must behave exactly as they do now. Until then the bar stays out of step with every other screen being renamed.

The bar's setup binds five tabs to positions 0 through 4. Tabs 0, 1 and 4 go through bindTab with an icon id. Tabs 2 and 3 are RelativeLayouts that I fetch by id, tag with 2 and 3, give this class as click listener, and use to find the badge TextViews, badgeView and newAppBadge. switchTab fetches the tab-bar LinearLayout and counts its children. It clears the old tab's icon before any range check, then highlights the new one. For indices 2 and 3 it finds the icon by id inside the child. For the plain tabs it assumes the icon is child 0. All of these lookups use names like tab0Icon, downloadTab, downloadBadge, newAppTab, newAppTabIcon and tabBar. They describe an older idea of the screen and not the layout ids.

The rest of the project is moving each ViewIds constant to the name of the layout id it points at. NdGoodsListItem, NdActivityUserView, MessageDetailView, AppCenterContent, ThirdAccountInfoContent and the overlay service all follow that pattern. This class needs the same treatment. Tab 0 becomes nd3HomeImage and tab 1 nd3FriendImage. The download tab becomes nd3MessageLayout, with nd3MessageCount as its badge and nd3MessageImage as its icon. The new-app tab becomes nd3GameLayout, with nd3GameCount and nd3GameImage. Tab 4 becomes nd3MoreImage, and the container becomes nd3Bottombar. I am only changing which constant each lookup names. Tags, indices, casts and the clear-before-range-check order stay as they are, and so do the comments about that order and the child-0 assumption.

I could leave the local names, such as downloadTabView, newAppTabView and newAppBadge, and the old constants as aliases. That would keep two vocabularies alive. The point is one set of names that can be checked against the layout, so I am dropping the old constants rather than keeping aliases.

One thing needs care. The overlay service now also uses nd3MessageCount, where it used to use a separate messageCount constant. Two former constants now map to one id. That is probably fine because each lookup searches a different view tree: the overlay view there, and the message tab here. Still, I should confirm that every layout that previously held either view really declares nd3MessageCount. The same goes for every other renamed id. Each must exist in the layout, with the type this code casts to: RelativeLayout for the two special tabs, TextView for the badges, ImageView for their icons, LinearLayout for the container. Any leftover reference to a removed constant elsewhere will fail to compile, which is useful for finding stragglers.

A test should inflate the bar and check that every lookup returns a non-null view of the expected type. It should check that clicking each tab, including 2 and 3 by tag, highlights that tab's icon and clears the previous one. It should also check that the badge views are the ones the layout shows.